The account tests cover logging in, registering and editing the cabinet details, but several account flows have no coverage. Nothing checks that a changed password works at the next log in. Nothing checks that a placed order appears in the order history and that its repeat button puts the goods back into the cart. Nothing checks that a product marked as favourite shows in the favourites tab and can be removed there. The removal looks broken: tapping the cancel button on a favourite row probably does nothing. I want these flows tested end to end through the main activity, and the removal fixed.

The account test class drives MainActivity under Robolectric against the running test server. It already has helpers for registering, logging in and out, switching tabs, finding views and filling the edit screens through `edit`. It stops at the personal-info and address screens. The password screen, the order history page of the cabinet and the favourites tab are never exercised.

The password test is simple with the helpers that exist. I register, open the password editor through `editPassBtn` and fill the three fields with the old password and the new one twice. Then I log out, log in with "secret2" and wait until the cabinet shows. Logging in with the new password is what proves the change reached the server. Just seeing the screen close would prove nothing.

For the history test I need a placed order, and CartScreenTest already knows how to get one. It puts two pizzas from a category into the cart, waits for the domain data and the city, then fills the checkout form and submits it. I don't want to copy that sequence. I'll move `row`, `current` and `waitFor` into CartScreenTest's companion as extension functions on MainActivity, add `openCart` and `order` beside them, and have CartScreenTest's private helpers delegate to them. AccountTest can then call them inside `with(CartScreenTest)`. After the success screen I wait until the cart size read from GoodsRepository through Koin drops to 0, so the repeat step starts from an empty cart. In the cabinet I set the ViewPager to its second page. I tap the single history row and wait for `expanded_layout` to become visible, since the repeat button sits inside it. Then I tap `toCartButn` and wait for the cart size to reach 2, the two pizzas of that order. The row click and the button click are separate steps because the button can't be reached until the row has expanded.

The favourites test opens the same category, taps `favoriteIv` on the first product and switches to the favourites tab. There it waits for exactly one row, taps `cancelBnt` and expects the empty-state `favoriteTv` to become visible. Looking at `setUpClickListener`, the removal branch is keyed to `R.id.deleteFromFavoritesIb`. The favourites row's button is probably `cancelBnt`, so its click falls through to the empty else and nothing is removed. The fix is to match on `cancelBnt`, which sends the click to `removeFromFavoritesByCancelClickListener`. I should still check that no other layout relies on the old id.

For edge cases, every wait for a row also checks that the view holder at the position exists, not just the adapter count. Right after a data load, RecyclerView may know its count before it has laid out the rows. The history row and the favourite row are both read at position 0 for the same reason. The cart-size waits use `runBlocking` on the suspend repository call, which is acceptable in a test.

Together the tests pin down four things: a new password is accepted at log in, the history lists the order and repeating it restores both items, favouriting adds exactly one entry to the favourites tab, and the cancel button empties that list.